The activity base class keeps two protected fields, binding and yncSemaphoreTitle, that point at the same data-binding object. Subclasses use one or the other with no clear rule, which makes the code confusing. Collapse this to the single binding field so each screen reaches its views through one name.

In FPLayoutProtocol, onCreate does binding = yncSemaphoreTitle = DataBindingUtil.setContentView(...). Both fields hold the same instance and have no separate purpose. In this activity the tab setup goes through yncSemaphoreTitle.mTabLayout, calling registerPixel and then extendSubTeam(0). I keep binding because it is the conventional name and is already declared first. I drop the alias instead of keeping it in sync, because a second name for one object only invites drift.

Once the field and its assignment go away, every subclass that uses yncSemaphoreTitle fails to compile. I switch each call to binding with no other change. That covers this activity, FpgViewCalculateSession, FPAdjustBlock and the fragments. The fragments extend BaseFragment, which probably has the same alias, so it likely needs the same removal and that still needs a look. Behaviour stays the same, since the object is identical. A clean build is the main check. A smoke test should confirm the tabs register and tab 0 is selected.